In the search results list, a row whose service has no usable secret can still show another service's code. The row's earlier timer also keeps running after the row is reused or leaves the list. Such rows should show no code, and a row that scrolls away or whose list is discarded should stop counting.

In onBindViewHolder for AdapterSearchService, the row's timer starts only when holder.service has a non-empty secret that passes isEnglish(). Otherwise nothing happens. Since RecyclerView reuses holders, the cdTimer started for an earlier service keeps ticking, and itemListServicesCode keeps that service's code. The adapter also never stops a timer when a row is recycled, so timers outlive their rows. My fix has two parts. The else branch stops cdTimer and blanks the code text. An onViewRecycled override stops the holder's timer. I'm not just clearing the text, because the still-running timer would probably write the code back on its next tick.

The same pattern probably exists elsewhere. AdapterServices needs the same else branch. AdapterNotifications' banner countdown needs cancelling on recycle. Any other adapters that hold a CDTimer need checking. I'm assuming stopTimer is harmless on a timer that never started, and that needs a look. A test should bind a row with a valid secret, rebind it with an empty or non-English secret, and confirm the code is empty and no further ticks change it. It should also check that recycling a row stops its timer.